Parts of the onboarding screen code use placeholder names that say nothing about their purpose. The page-change callback parameters are called arg0, arg1 and arg2, the intent that opens the purchase screen is just i, and the reflection code uses f and s. Readers have to work out what each one means. The names should describe their values, and behaviour must stay exactly the same.

In OnboardingActivity, the ViewPager page-change listener overrides onPageScrollStateChanged and onPageScrolled with arguments named arg0, arg1 and arg2. Both bodies are empty, so the names are never used. I'll rename them to state for the first, and position, positionOffset and positionOffsetPixels for the second, which is what the values mean. The intent built for BuyActivity becomes buyIntent. In the reflection block that swaps a FixedSpeedScroller into the pager's mScroller field, f becomes scrollerField and s becomes scroller. This is a rename only. The "mScroller" lookup string, the setAccessible call, the field assignment and both catch branches stay as they are, so a missing or blocked field is still handled the same way.

Renaming override parameters in Kotlin only changes how callers using named arguments would see them. That probably doesn't matter here, because the pager calls these through the Java interface. Everything renamed is a local or a parameter, so no other file needs changes. No new tests are needed, because behaviour is unchanged. A manual check should confirm that tapping through to BuyActivity still plays the slide-up animation and that page transitions keep the fixed scroll speed.